The appliance list on the recipe details screen no longer builds: the adapter still reads the image document through the old `doc` field and uses the old binding view names. It should use the renamed image field and the current layout views, so that the machine image and name appear again.

ApplianceAdapter builds a GlideUrl from BeverageUtils.getDefaultImageUrl(appliance.image?.doc) with a Bearer header. It loads that into machineImage and writes findMachineName(appliance), or "" when there is none, into machineName. The image model now exposes the document as `_doc`, and the item binding's views are probably named machineImageview and recipeTitleTextview. The sibling RecipeAdapter2 already moves to `_doc` and renamed views, so this adapter has to follow or it will not compile. I keep the logic exactly as it is and only swap the identifiers. I do not add an adapter layer to hide the field name, because the other adapters access `_doc` directly. The null-safe `?.` on image stays, and so does the "Bearer null" behaviour when the token is missing.

I still need to check the item layout XML to confirm the view ids produce those binding names. I also need to check every other reader of `.doc`. A test should bind an appliance with an image and a known name, then assert that the title shows the name, or an empty string when no name is found. It should also assert that Glide receives the default-image URL built from `_doc`.